In the login screen, the QQ login handler builds its launch intent in a variable named `intenqq`, which reads like a typo and does not match the naming used elsewhere. It should have a clear name so the click handling is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the click handler for `R.id.qq_login_icon`, the code creates an `Intent` aimed at `TAuthView`. It puts `client_id`, `scope` (`get_user_info,get_simple_userinfo`) and `target` (`_self`) on it and then calls `startActivity`. The local variable is called `intenqq`, which looks like a misspelling of "intent" with "qq" run onto the end. Renaming it to `qqIntent` makes its purpose clear right where it is used.

This is a pure rename of a local variable declared in this case branch, whose scope runs to the end of the switch block. I keep the extras, their keys and values, the target class and the `break` exactly as they are. Because the variable never leaves its scope, nothing outside the switch refers to it. I only need to make sure the new name does not clash with another local in the same switch, which probably none does. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and that the QQ login icon still opens the auth view.